Several Robolectric test classes each carry their own private helper that writes a small solid-colour PNG into the app's cache and wraps it for the image picker. The copies have drifted apart. The report test returns a bare File and builds the picker entry inline, the portrait test hard-codes a 60×80 size, and the draw test also fills the image with seeded noise when the colour is 0. We want one shared way for every test to make a picked picture, so the tests stay consistent and a change to how picked images are faked is made in one place.

Right now ReportTest has its own picture(Activity, String, int). It makes a 16×16 ARGB_8888 bitmap, erases it to the colour, compresses it as PNG into the activity's cache dir and returns the File. The test then wraps each file with LocalMedia.generateLocalMedia(path, "image/png") before handing it to pick, and later reads the bytes back through red.toPath(). PortraitTest, FunctionDrawTest and DrawTest each have their own LocalMedia-returning version that sets path, realPath, fileName, mimeType, width and height. PortraitTest fixes the size at 60×80. FunctionDrawTest takes width and height. DrawTest additionally paints noise from Random(1) when the colour is 0.

The underlying problem is duplication, and the copies have already drifted. The ReportTest version is the odd one out: it produces a LocalMedia through a different factory than the others. So the report flow is probably exercised with a picker entry that is shaped differently from what the other tests hand over.

I'll move one helper into AppHarness, next to login, main, next and the other shared utilities. It will be picture(name, color, width, height) and return a LocalMedia. It uses the application cache dir through RuntimeEnvironment rather than an Activity, so no test needs a screen instance just to make a file. I'm taking the DrawTest variant as the base because it is the superset. Its colour-0 noise branch has to survive the move, or DrawTest tests that rely on an incompressible image will quietly change behaviour. The AppHarness side needs Bitmap, File, FileOutputStream and Random imports.

In ReportTest the two pictures become LocalMedia at 16×16, keeping their previous size, and go straight into pick. The byte comparison now reads Paths.get(media.getRealPath()), since there is no File any more. This relies on the helper setting realPath to the written file's path, which the shared version does. The imports Activity, Bitmap, File and FileOutputStream go away and Paths comes in. IOException stays because Files.readAllBytes still throws it. In PortraitTest the calls gain an explicit 60, 80. DrawTest drops its IOException and Random imports, and the callers elsewhere need checking for unused imports.

There is one edge case. The harness writes into the application cache, while ReportTest used to write into the activity's cache. Under Robolectric these are probably the same directory, but it is worth confirming. For the tests, the report case should still pin down that exactly two images are sent. It should also check that the uploaded bytes equal each picked file's bytes, read via its real path. The other suites should pass unchanged with the shared helper.